Calls to the toast helper throughout the app pass bare integers such as 2, 3 and 4 to choose the success, error or warning style. A reader can't tell what each number means, and a wrong digit is easy to miss. Each call site should name the style it wants.

In SettingNotificationActivity, a response with null data shows it.retMsg through toast with the literal 3 and then calls finish(). Other screens pass the same 3 for server failures, 2 for success messages such as voucher_claim_successfully and personal_info_save_success, and 4 for the under-18 birthday warning. That gives a consistent mapping of 2 to success, 3 to error and 4 to warning. I want named constants in com.jd.mca.util next to toast so the meaning is visible where the call is made.

Switching to constants is a small change that keeps the Int parameter, so the behaviour stays identical. An enum would be safer but would change toast's signature. In this file I import TOAST_TYPE_ERROR and use it in place of 3. The remaining 2/3/4 call sites in the other screens need the same change, and I need to grep for any leftover literals. A test should check that each constant equals the number it replaces, so the displayed style does not change.